On a child's dashboard timeline, growth measurements (weight and height) do not come with a delete control the way the user's own memories and reports do. Once a measurement has been entered, a parent cannot remove it from the timeline. Growth rows should be deletable with the same confirm dialog as other rows. Confirming should remove the measurement from the backend and from the timeline.

Today the timeline marks only certain rows as deletable. In this test, "Mine" and "Park day" are deletable, and the report created by someone else is not. A growth entry shows up as a row titled like "Weight: 11.0 kg, Height: 80.0 cm" but has no working ivDelete path, so nothing removes it from GrowthApi's stored state. My plan is to treat growth rows like the user's own report and memory rows. They get the same delete icon and the same confirmation dialog. On confirm, a delete call goes to the growth endpoint, not the reports one, and the row is dropped. I want to reuse the existing delete flow and not build a separate UI, so growth behaves consistently. The delete call needs to be routed by entry type, since the reports API knows nothing about growth IDs. The test server's growth handling probably also needs a delete route that removes the entry from GrowthApi.State.

The test should check three things. The growth row appears in the deletable list after the report and memory rows, in that order. Confirming with button1 removes it from the timeline. The store's growth entries for that kid end up empty. The existing checks still cover the cancel path (button2 leaves "Park day" in place), and the other user's report stays non-deletable. I also need to check how the growth row title is formatted, so the test string matches what the adapter renders.